Several helper methods in TimeUtil assign a formatted time string to a local variable only to return it on the next line. Static analysis flags these redundant locals, and they add noise. The methods should return the computed value directly, with unchanged behaviour.

Two TimeUtil methods that map a progress value onto a time range end the same way. They compute a millisecond time as progress * totalTime / max + startTime and wrap it in a Date. Then they format it with getFormatedDateTime, one using DATE_FORMAT_HHMMSS and the other DATE_FORMAT_YYYYMMDD_HHMMSS. The result goes into a local strTime that is returned immediately. That local serves no purpose: it isn't logged, checked or reused. I'll return the getFormatedDateTime call directly and leave the arithmetic, the Date construction and the format constants as they are. The comment about ArithmeticException stays, because the division by max is unchanged.

The same "assign then return" pattern shows up elsewhere: UriAPI's time helpers, DESUtil.byte2Base64, DataCollecter.getAndroidSDKVersion and NodeJSUrlApi.getTagUrl. I'll clean those the same way so the warning goes away across the project. Since this is purely a refactor, existing tests for these methods should pass unchanged. Any test should just confirm that the same progress, max and time inputs give identical formatted strings.